In the register screen's setup, the Person passed to BuildingSelectListener lives in a local variable called bBKRegisterSqItem. The name is unclear and does not say what the object is. It should have a plain name so the wiring reads clearly. Behaviour must not change.

RegisterActivity creates a fresh Person and hands it to a new BuildingSelectListener, which becomes the community spinner's item-selected listener. The local variable holding that Person is named bBKRegisterSqItem. It is unclear what that name means, and it hides the fact that the object is just a Person. I'm renaming it to person, which matches its type and how the listener receives it. Other classes are getting similar cleanups, such as sendCodeListener becoming sendPasswordListener and bindViews becoming showLogoutDialog, so this fits the same pass.

The variable is used only once, on the next line, so the rename touches just those two lines. I could inline the constructor call into the listener, but keeping a named local makes the shared object visible if later code needs it. The type, the construction and the listener wiring all stay the same. Nothing observable changes, so no new test is needed. A compile and a quick check that selecting a community still triggers BuildingSelectListener is enough.